TicketListRepository's constructor properties have meaningless names: int, boolean1, boolean2, string. Anyone reading the class or the factories that build it cannot tell what each value means. Rename them to say what they are. Behaviour and parameter order must stay the same.

TicketListRepository takes an Int, two Booleans and a String with type-derived names. getTickets passes int as the count and string as the filter key to ticketFilterRepository.getTickets(0, int, string). The KDoc has to explain that string is the filter key, so the name alone doesn't say it. I'll rename them to limit, filterKey, clearData and singleTicket. The first two names follow from how getTickets uses the values. The Boolean names are what these values stand for, but nothing in this class reads them, so I'll still check how other code reads those properties. The KDoc gets updated to match.

The four TicketListRepositoryFactory classes destructure ParametersHolder by position and pass named arguments. Their destructured locals and named arguments must be renamed too. Order stays Int, Boolean, Boolean, String, so callers that supply the values need no change. Because the Boolean properties are public vals, I still need to look for any outside readers of boolean1 or boolean2 and rename them. A compile plus an existing resolution test should confirm that getTickets still passes limit and filterKey through.